When a customer creates a shipment without a sender address on file, the receiver's address they typed is lost and the stored shipment has no destination. Also, server answers that arrive after the user has left the app or closed a screen can crash the app. This happens when the shipment form's create or update reply comes back late, or when the notifications sheet's reply arrives after the sheet is swiped away. The receiver's address should always be saved, and late answers should be handled quietly. A shipment sent just before leaving should still land on the shipments list when the user returns.

In readForm the receiver Address is built from etReceiverAddress and etReceiverAddressDescription only inside the branch where customerInfo has an address. The other branch builds the Package without it, so a customer with no address on file sends a shipment with no destinationAddress. The existing flow test even asserts that the destination is null. I'll build receiverAddress once, before the branch, and attach it in the no-sender-address branch with copy(destinationAddress = receiverAddress). That leaves the long positional constructor call alone instead of threading another argument through it. It also keeps originAddress null there, which is right because there is no sender address to send. The comment above readForm needs rewording to match, and the flow test should now expect Address("Market St 9", "Second floor") as the destination while originAddress stays null.

The second problem is timing. sendShipment fires createPackage or updatePackage and reacts in the callbacks. If the activity has been stopped, the success handler probably swaps fragments, through recreateFragment or MainActivity's showFragment, and a plain commit() after state is saved throws. If the fragment is gone entirely, requireContext() in the failure path throws. So the success callbacks and the error message will run only while isAdded. deletePackageForEdit still runs regardless, because the edit really did go through. recreateFragment and showFragment will use commitAllowingStateLoss, so a reply arriving while the app is in the background still leaves the user on the right screen when they come back.

NotificationsBottomSheet has the same shape. getNotifications' error and onItemClick's getPackage reply can land after the sheet is closed. onItemClick should bail out early if the sheet is no longer added, so a closed sheet opens nothing. Otherwise it should use dismissAllowingStateLoss rather than dismiss, since the tap's reply may arrive after the app is backgrounded. I prefer these checks over cancelling requests on teardown. The request has already reached the server and its effect should stand, and cancellation support in ApiClient would still need a look.

For tests I want a helper that waits until every earlier request's answer has reached the main looper. Requests appear to be answered in order, so issuing a cheap getNotifications and waiting for its callback is enough. Then I'll test two cases. First, create, stop the activity, drain the answers, resume, and assert the screen is ShipmentsFragment. Second, create and destroy the activity, drain, and assert the package was still stored with receiver "Omar". The notifications test needs the same kind of coverage for a sheet closed before its answer arrives, so I'll pull its opening steps into a shared helper.